Charts on the map chart layer that have no filter ids never appear when the layer first opens. They only show up once someone picks a filter that differs from the "no filter" state. These charts should be visible from the start. A chart whose configured location cannot be found should be skipped, not make the layer fail while it places charts.

Right now the constructor sets chartVisibles to a fresh boolean array of config.getChartCount() entries, so every entry is false. As the comment there says, no chart is built until the timer sets visibility, and that only happens once the explicit filter selection differs from Filters.NONE. A chart with no filter ids should be visible under Filters.NONE, but it never gets that chance at startup. The simplest fix is to set selectedFilters to Filters.NONE first and then fill chartVisibles by calling the existing getChartVisibles(). That way the rule for deciding visibility stays in one place and is not duplicated. The order of those two assignments matters, because getChartVisibles probably reads selectedFilters. I still need to confirm that it does not depend on anything set later in the constructor.

Building charts early exposes another problem. locations comes from newArrayFromMappedOnNull, which logs a config error when a location id is missing and probably leaves a null entry. Until now those entries were likely never reached at startup, but the build loop calls locations[i].getGeoPoint without checking for null. So the loop has to skip null locations. A test should check that charts without filter ids are added at startup, and that a chart with an unknown location id is skipped while the rest of the charts still build.